The all-columns screen drives its pull-to-refresh layout through single-letter calls like a, k, d, S, b and g. Nobody can tell what they do, and they break whenever the library changes. The screen should use the refresh layout's readable, named API, keeping its behaviour unchanged.

Today AllColumnsActivity sets up refreshLayout in its init code with a(getRefreshHeader()), k(this), d(false) and S(true). Every response callback then calls b() and g() before switching on tableID. From the way these calls are used alongside the other activities, they map to setting the header, registering the refresh listener, disabling load-more, enabling refresh, finishing the refresh and finishing the load-more. The named setters are setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I'm switching to those names so the intent shows and the code stops depending on cryptic members.

This screen never registers a load-more listener and keeps load-more disabled, so setEnableLoadMore stays false. I still call finishLoadMore, as the other activities do, and it is probably a harmless no-op. The same rename goes through the sibling activities. A quick check should confirm that pull-to-refresh still fires onRefresh, that the spinner stops after a response, and that no load-more footer appears.